The Robolectric tests for the group tab, and the other tab tests alongside them, all repeat the same scaffolding. Each class keeps a harness object, writes its own setUp and tearDown to start and stop it, statically imports the harness's helpers, and prefixes every call with the harness field, down to app.new for the fake second teacher. The community and education harnesses also each set up the server, login and screen lifecycle on their own. I want each test class to carry only its scenarios, with the helpers available directly and the start and stop handled in one place. That way new tests are short and the suites cannot drift apart.

Right now GroupFragmentTest builds a private GroupTestSupport called app. It calls app.start() in an @Before method and app.stop() in an @After method. Every step goes through that field: app.teamRow, app.groupList, app.main, app.iApp, app.openChat. The fake second teacher is an inner class, so it has to be written app.new OtherTeacher(...). On top of that, text and waitFor come in as static imports from the same class. ArticleTest and the education-side PastFragmentTest with PastTabHarness follow the same pattern, each with its own lifecycle methods and prefixes.

I see two options. I could leave the composition in place and add a JUnit rule, or I could have the test class extend the support class. A rule would still leave the field prefix and the awkward app.new on every line. Inheritance lets the scenarios call teamRow, groupList, openChat and new OtherTeacher as if they were the test's own methods. Since every test in these classes needs the full app running, nothing is lost by fixing one base per area. So GroupFragmentTest becomes "extends GroupTestSupport", and its field, its @Before/@After pair and the two static imports go away. The support class then probably needs to own the start and stop through its own @Before and @After, and to expose main, iApp, server and its helpers to subclasses. I still need to check that the start and stop hooks are actually annotated there, or the scenarios will run against an app that was never started. JUnit runs a superclass @Before before anything in the subclass, so the order stays what it was.

The same move applies to ArticleTest. It loses its prefixes too, for example server.store.find instead of app.server.store.find, plus next and tapTeamButton. PastFragmentTest becomes a subclass of PastTabHarness. Its static helpers that took a harness argument, like waitLessonStats, turn into instance methods that read iApp directly. The server, login and activity lifecycle move into a shared base underneath both area harnesses, so the education and community sides stop duplicating them. PastFragmentTest drops its @RunWith, which means the Robolectric runner probably has to be declared on that base. GroupFragmentTest keeps its own annotation, which is harmless.

One knock-on effect is checked exceptions. The inherited waitFor now appears to declare a checked exception, since helpers like waitForTitles gain a throws clause. That means test methods that previously didn't declare one, such as listsTheTermsTeamsAndSwitchesTerm and several in ArticleTest, need "throws Exception". Methods that already had it stay as they are. labelAt, which calls text, keeps its existing clause. The dialog helper on the education side now returns a Dialog, so chooseTerm should type its local as Dialog and import it.

I also need to watch for name clashes. Once helpers are inherited, a private method in a test class can shadow a base method or hide it by accident. preview and labelAt are specific enough that this probably isn't an issue, but I should confirm that nothing in the base is named the same. OtherTeacher has to stay reachable as an inner class from the subclass, so its visibility in GroupTestSupport needs a look.

No behaviour under test changes, so the existing scenarios are the check. The term switch should still show 初等数学 under 上学期 with a single row. The pushed message should still give "[1条] 李强: …" and store one message. Clearing a chat should still remove the TEAM101 folder and its messages. The unread count should still drop after openChat. If every one of these passes with no change to its assertions, the refactor is sound.